The shared paging list ViewModel still builds on our own list and item-binding wrappers, its own generated id holders and an older activity helper. New screens such as the withdraw home and material home are written against the standard binding-collection-adapter types: a merge list they append a header and data list to, a per-class item binding they extend with their own layouts, and BR ids. They cannot subclass the base as it stands. Please move the base list ViewModel onto those same types so feature ViewModels can extend it directly, with unchanged loading, empty, error and footer behaviour.

Right now CommonListViewModel keeps its rows in an ItemBindingList and maps bean types to layouts through a BotTimeItemBinding. It uses BindingIds for the variable ids, LayoutIds from res, and AppUtils.activityOf for the tip click. State items (Loading, Empty, Error, Footer) are appended with add and dropped with remove, always behind a contains check so repeated add calls do nothing. The subclasses about to be written, WithdrawHomeVM and MaterialHomeVM, call mergeList.insertItem and insertList. They chain itemBinding.map with lambdas that take an ItemBinding, and they import BR and res.ids.LayoutIds. None of that fits the current wrappers, so the base has to change type rather than the subclasses adapting.

I'll declare mergeList as MergeObservableList<Any> and itemBinding as OnItemBindClass<Any>. That way the adapter gets the library types directly and each subclass can keep calling map on the same binding. I considered keeping the wrappers and adding adapter methods. That would leave two vocabularies in the codebase and still not hand subclasses a real OnItemBindClass to extend. With OnItemBindClass the lambda receives the ItemBinding itself, so the binding().set indirection goes away and becomes binding.set(BR.x, layout).bindExtra(BR.viewModel, this). Footer keeps the three-argument map form with BR.footer. Empty, loading and error still pass this ViewModel as an extra so their buttons can call back.

The state helpers keep their shape. add becomes insertItem and remove becomes removeItem, and the contains guards stay, because the MergeObservableList is still a list. One thing to watch is ordering. insertItem appends, so a subclass that inserts its header and data list in init gets the state items after them. That matches what the Material and Withdraw screens expect: header first, then data. Another is that the error item still signals "0" when added and "1" when removed through removeError. Only the list calls change, so that signalling should be untouched.

Several other calls follow whatever the base classes now provide. viewState is probably an observable field now, so setState(n) becomes set(n) with the same values 0 to 3. Callback.onFailure probably takes a nullable message, so both overrides, the local one and LoadCallback's, change to String?. callback?.onFailure and model.onNetError then receive a possibly-null message, and I need to confirm onNetError accepts String?. The model is reached through getModel() instead of model?., so executeList no longer silently returns null when the model is missing. That needs a look to be sure getModel() is always valid by the time a list loads. topTipClick switches to ActivityUtils.getActivity(view).

Beyond this file, every current subclass that touched mergeList.add or BindingIds, and every layout or fragment bound to the old list type, needs the same move. Those files probably change alongside this. Subclass bindings in the new screens call clearExtras before set. The base state mappings don't, and I should check whether leftover extras from the shared ItemBinding can reach those layouts.

For tests, I want a subclass that inserts a header and a data list and then drives the state helpers. It should check that loading, empty, error and footer each appear at most once and that adding one clears the conflicting ones. Removal should leave the header and data untouched. A failure before the first success should show the error item and state 1. A failure after success should fall back to state 0 or the empty item. A null failure message should pass through without crashing.